Every command that sends data from the phone to the key (user identify and its setup, change and init modes, data encryption and decryption, setting encryption or decryption mode, setting the ID and public key, storing the ID key, and mass writes) passes its transfer direction as a bare `0`. Nothing at those call sites says what that number means or whether it is right. I want each host-to-device command to state its direction explicitly, the same way throughout the class. Then anyone reading or adding commands can see at a glance which way data flows, and a wrong direction is easier to spot.

Right now each outgoing command builds its command block with `generateControlCBW(code, sectors, 0)`. Mass writes use `generateDataCBW(DATA_CMDCODE_WRITE_MASS, cmdDataLen, mOffset, 0)`. The last argument is the direction of the data phase. All of these calls send something towards the device. Some send a data buffer after the block, as the ID, public key, private key and mass write paths do. The set-encryption and set-decryption calls pass zero sectors and only read back a 13-byte status. In every case the `0` carries the meaning, but nothing at the call site says so, so nobody can tell whether it was chosen on purpose.

The class already has named `CTRL_CMDCODE_*` values for opcodes. The cleanest fit is to express the direction the same way, with `CTRL_CMDDIR_FROM_HOST`, at every host-to-device call site. Before I switch, I need to confirm the value it resolves to. Probably it sits with the other control constants and equals the host-to-device encoding the firmware expects. If it equals `0`, nothing changes on the wire and this is purely about clarity. If it does not, then these commands have been sending the wrong flag. I need to understand why they appeared to work before I change what goes on the wire. I should check this rather than assume it.

I could add a two-argument overload of `generateControlCBW` that defaults to the outgoing direction. I prefer not to. It hides the direction again, and it makes it easier to forget the argument on a command that reads from the device. An explicit named argument at every call keeps both directions visible. The data command builder takes the same kind of argument, so I use the same name there. That way the two builders read consistently, even though one is for control commands and one for data.

I have to catch every site. That means all four `bindMode` branches in the user-identify routine, the encrypt and decrypt routines, set-encryption, set-decryption, set-ID, set-public-key, ID-key store and the mass write. I should not touch calls that read data back to the host. Those need the opposite direction, and a blanket replace of `0` would be wrong if any of them also pass `0` today. I'll look at each remaining call to `generateControlCBW` and `generateDataCBW` and decide its direction on its own terms.

There are a few edge cases. The set-encryption and set-decryption commands have a data length of zero. For them the direction flag has no data phase to describe, but it should still be set in a way the device accepts. The encrypt and decrypt routines send a buffer and then presumably read a result of the same size. I'll confirm that marking them as host-to-device matches what the device expects for that round trip. The `bindMode` 2 branch sends two sectors, so its length field differs, but its direction does not.

For tests, the most useful check pins the exact bytes `generateControlCBW` and `generateDataCBW` produce for each of these commands. The flags byte should match the host-to-device encoding, and the opcode and length fields should stay as they are. If the constant is `0`, those byte arrays should be identical to what the current code builds. A read command should also be checked to confirm it still carries the device-to-host flag.